The board rendering code uses names that mislead readers. The method that paints the highlighted winning cells is called "slots", and the bitmap for the hole-grid board frame is called "floor". The names should say what is actually drawn, so the draw order is easy to follow and safe to change.

In onDraw, FourBoardView calls boardDrawer.draw twice, with only the boolean differing. Between the two calls it paints the discs and then calls drawSlots. Inside BoardRenderer, drawSlots takes the game state and returns early when bitmaps.paint is null. Its name suggests empty holes, which is probably not what it draws: going by the rename target, it draws the winning cells. The same confusion shows in BoardBitmapFactory. The bitmap built by renderHoleGrid from the FRONT_NORMAL board drawable is stored in a field called floor, even though BoardRenderer draws it into layout.frame.rect as the board frame.

I'm renaming rather than adding comments, because the comment in onDraw already explains the layering and still calls the middle layer slots. I'll rename drawSlots to drawWinningCells and floor to frame, and update the call site, the frame drawing, the BitmapSet declaration, the assignment and the recycle list together. I'll also fix the wording of the onDraw comment.

The draw order and behaviour stay exactly the same. floorBlurred and floorShadow keep their names, though they may deserve a later look. Other callers of drawSlots or bitmaps.floor still need a search. A rendering test should confirm the layer order is unchanged and that the frame bitmap is still recycled.